LiveEndTask and CeremonyTask cannot reach FantasyLiveManager's recover and answer sending. Both methods are private, so the tasks go through indirect dispatch helpers instead. The tasks should invoke the manager's own sending behaviour directly, so recovery after a live ends and answer submission work through one clear path.

Right now FantasyLiveManager keeps sendRecover(activityId, qid) and sendAnswer(answer) private. LiveEndTask calls a static FantasyLiveManager.dispatchRecover(manager, ...) and CeremonyTask calls manager.dispatchAnswer(answer). Those are extra wrappers whose only job is to get past the private modifier. The tasks sit next to the manager and already hold a manager reference, so the simplest fix is to drop both methods to package-private visibility. They stay hidden from outside the package, and the tasks can call manager.sendRecover(manager.lastActivityId, activityId) and manager.sendAnswer(answer) directly. Making them public would expose more than the tasks need.

The method bodies stay as they are. sendAnswer still does nothing when the answer or its struct is null, and sendRecover keeps its try block. After this, the dispatch helpers probably have no callers left, and I still need to check whether they can go. A test should confirm that running each task reaches the real sending path with the same arguments it passed before.